ViewModelScope's context field and getCoroutineContext() are declared with the opaque type Ba.h_2, not the standard kotlin.coroutines.CoroutineContext. That makes the class hard to read and out of line with the CoroutineScope contract. Related coroutine code is being moved to the standard types at the same time.

ViewModelScope implements CoroutineScope. It stores its context in a public final field typed Ba.h_2 and returns that field from getCoroutineContext(). Ba.h_2 is an unclear name, and CoroutineScope's method is defined in terms of kotlin.coroutines.CoroutineContext. Declaring both with CoroutineContext makes the intent obvious and matches what the interface and Kotlin callers expect. The constructor builds the context from a CoroutineDispatcher (J_2.a). Because dispatchers are context elements, the assigned value should already fit the standard type, but I'll check that the constructor's combining call still type-checks.

I'm doing this rename across the handler and pipeline classes too. Ba.a_2 becomes AbstractCoroutineContextElement, Ba.f becomes CoroutineContext.Element, and Ba.g_2 becomes Key. This keeps the types consistent from one class to the next. Any caller that reads the context field as Ba.h_2 still needs a look. No behaviour changes, so compiling cleanly is the main check. A test could assert that getCoroutineContext() contains the dispatcher.